In MyListView, the constant that damps finger movement during pull-to-refresh and pull-to-load-more has a misspelled name, "RADIO", where "RATIO" is meant. That makes the code harder to read and search. It should be renamed correctly with no change in behavior.

In the touch-move handling, the vertical delta since the last event is divided by a private static float of 1.8f. When the list is at the top with pull-refresh enabled and not refreshing, the scaled delta is added to the header height. When it is at the bottom and the finger moves up, the scaled delta accumulates into footerPull, which decides the footer hint text. The constant is named OFFSET_RADIO, a typo for ratio that misleads anyone reading the damping math.

The fix is a plain rename to OFFSET_RATIO, with the value kept at 1.8f and both call sites updated. Because the field is private, nothing outside the class can reference it, and no other file needs to change. Behavior is identical, so no new test is needed. The existing pull gestures should still resize the header and switch the footer hint exactly as before, and compilation confirms no stale references remain.